The Hilt fragment base classes, including the one behind ConfirmDialog and its siblings for InfoDialogFragment, ServerCertificateDialog and UntrustedCertificateDialogFragment, implement a project-local owner interface instead of Hilt's own component-manager interface. Their accessor and backing field use names that are the reverse of Hilt's convention. Code that expects a Hilt fragment to identify itself the standard way cannot treat these fragments as Hilt-managed, and the swapped names mislead readers. These fragments should present themselves to Hilt exactly as generated Hilt fragments do. Lazy, once-only component creation and the existing attach and injection behaviour must stay the same.

HiltBaseActivityFragment implements ComponentOwner. Its componentManager() method lazily builds a FragmentComponentHolder into a volatile field named generatedComponent, using double-checked locking on componentLock, and then returns holder.componentManager(). The two onAttach paths call componentManager() once, guarded by the injected flag. They cast the result to Hilt_ConfirmDialog, cast this to ConfirmDialog, and call getClass() on the injector. The attach check also uses the holder's static unwrapContext to compare the existing InflaterContextWrapper against the incoming activity.

The problem is the naming and the contract. Hilt's convention is a field called componentManager holding the manager and a method called generatedComponent() that returns the component. Here the names are swapped, and the interface is ours, not Hilt's. Anything that decides whether an object is a Hilt component owner by checking for GeneratedComponentManager probably rejects these fragments today. So I'll make the class implement dagger.hilt.internal.GeneratedComponentManager and rename the method to generatedComponent(). The field becomes componentManager, and the holder type becomes FragmentComponentManager, whose accessor is also generatedComponent(). I'll also update the static unwrapContext call site to the renamed class.

The code suggests another route: keep ComponentOwner and add a thin adapter that implements Hilt's interface by delegating. That would leave two parallel names for one concept and keep the confusing inversion in place. Switching directly is simpler, and it matches every sibling base class, which all need the same edit.

Some behaviour must not move. The double-checked locking stays as it is, so one manager is still stored per instance even under concurrent first calls. The injected flag still limits the lookup to one per instance. The L.h assertion still fires only when a wrapper already exists and unwraps to a different activity. A subclass that isn't a ConfirmDialog still throws ClassCastException at the cast. Casting the returned component to Hilt_ConfirmDialog is an unclear shape, but I leave it as it is.

Beyond this file, HiltBaseFragment, HiltBaseGenericListFragment and HiltBaseGenericFragment get the same rename. The holder class itself has to be renamed, with its accessor and its static unwrapContext. Any remaining callers of componentManager() on these fragments, and any other implementers of ComponentOwner, still need a look before that interface can go. A test should show five things. First, each fragment base is an instance of GeneratedComponentManager. Second, repeated and concurrent calls to generatedComponent() return the same object and construct a single manager. Third, a second onAttach with a different activity hits the "onAttach called multiple times with different Context!" assertion. Fourth, the first attach and a same-activity reattach pass. Fifth, the injection step runs only once across both attach paths.